On the operation-level Operations tab, the tab action bar still shows Complete, Mark not complete and Complete all. Tapping any of them only brings up the "not active" alert, because operations are completed through the status bar there. These dead buttons confuse users and should not appear.

Today the fragment builds the Operations tab action bar straight from ConfigManager.getTabActionBarIcons for AppSettings.TabList.Operations. Per the comment in that block, any action the click handler doesn't match shows the inactive-object alert. OperationComplete, OperationInComplete and OperationCompleteAll come through from configuration but are probably never matched, so they render as icons that only say "not active". I could add handling for them in TabMenuItemClick. But completion on this screen belongs to the status bar, so the cleaner fix is to drop those three actions from the list before it reaches TabActionBarItemsListAdapter. Other configured actions are left as they are. I still need to check whether getTabActionBarIcons hands back a fresh list or a shared one, since removing from a shared list would also change other users of that configuration.

In the existing OperationLevelTest, right after it checks where the action bar sits, I'll walk every child of list_tabActions. For each one I'll assert that its icon_tabAction drawable, as read by GeneralFormsTest.icon, is not ic_complete, ic_incomplete or ic_complete_all. That pins the rule down whatever the configuration supplies.